The article list setup in the dashboard article fragment has some clutter to clean up. Where the adapter is built, the presenter is cast to the ads presenter type. That cast looks redundant, and it hides whether the presenter really satisfies what the adapter needs. If the types ever drift apart, the problem would show up at runtime instead of at compile time. Two of the story view holder branches also use vague local names that do not say which layout they inflate. I want this tidied with no change in behaviour, so the code is easier to read and maintain.

Right now the fragment builds its article adapter by passing an anonymous view holder factory, the context, `presenter.getAdConfig()`, and `(AdsPresenter) presenter`. The explicit cast is the only reason the `AdsPresenter` import exists in this file. No other file needs to change, so for the code to compile without the cast, the declared type of `presenter` has to already be assignable to whatever the adapter's last constructor parameter expects. Probably the articles presenter type extends or implements `AdsPresenter`. I'll confirm that by looking at the presenter field and the adapter constructor signature, but the compiler settles it either way.

The cast matters because a downcast silences the type checker. If the presenter type ever stopped extending the ads presenter, the cast would still compile and would only fail with a ClassCastException when the fragment builds its list. Without the cast, the relationship is checked at compile time. Once the cast goes, the import is unused, so I'll drop it too. I'm not changing the adapter's parameter type or the presenter hierarchy, because the existing types already line up and this is meant to be a pure cleanup.

In the `onCreateViewHolder`-style switch, cases 37 and 38 inflate into locals called `viewType1` and `viewType2`. Neighbouring cases use descriptive names such as `storyYoutube`. I'll rename them to `storyImage` and `storyDescriptionImage` to match the layouts they inflate, `layout_story_title_plus_image` and `layout_story_title_plus_description_plus_image_2`. The renames are purely local. Each variable is used only within its own case, so the holders built stay the same: a `StoryImageViewHolder` with the Picasso instance for 37, and a `StoryDescriptionImageViewHolder` with Picasso and the stringified user id for 38. I just need to keep each name unique within the switch.

Nothing here changes runtime behaviour, so a new unit test would add little. The meaningful check is that the module compiles with the cast and import gone. Beyond that, an existing or simple instrumentation test of the dashboard article list should confirm that items of view types 37 and 38 still bind to the right holders and layouts, and that the adapter still gets the same presenter instance for its ad handling.